The picture preview screen has several problems. The shared-element callback and the finish call use unclear method names, so the enter transition logging and the exit transition probably do not work as intended. The static source view outlives the screen and keeps it in memory. The save popup is anchored to a freshly inflated layout that is not attached to any window. A failed download either continues with no image or gives no feedback. I want the preview to animate in and out properly, release its references, show the popup reliably, and tell the user whenever saving fails.

Right now the enter shared-element callback overrides two methods named `a` and `b`, and the exit path calls `ActivityCompat.b(this)`. These names are unclear. The callbacks log the start and end of the shared-element transition, and the result path sets an extra bundle holding `viewPager.getCurrentItem()` before leaving, so the intent is plainly `onSharedElementStart`, `onSharedElementEnd` and `ActivityCompat.finishAfterTransition`. I'm renaming them to those framework names so the overrides bind to the real callback and the return animation runs. The parameter lists already match, so the bodies stay as they are.

`transitionView` is static so that `start()` can pass the source view to the new instance. Nothing ever clears it, though, so after the preview closes it still points at a view from the calling screen, which keeps that activity's view tree alive. The simplest fix is to null it in `onDestroy` next to `isResumed = false`. That fits the comment, which I'm updating to say the field holds the value until the preview is destroyed. One edge case needs a look: a new `start()` could set the field before the old instance's `onDestroy` runs, and clearing it there would wipe the new value. I'll check how `start()` is used, but launching a second preview while one is alive seems unlikely.

For the save popup, `showAtLocation` currently gets a view inflated from `R.layout.activity_picture_preview` with a null parent. That view has no window token, so showing the popup can fail. I could pass any view from the current layout, but `getWindow().getDecorView()` is always attached and skips a pointless inflation. The `Gravity.BOTTOM` placement and the navigation-bar offset stay unchanged.

In the save flow, when `bitmap == null` the code shows the failure toast and then carries on into the insert step with a null bitmap. I'm returning right after the toast. `onFailure` is empty, so a failed download says nothing to the user. It should show the same message. A test should check that a null bitmap gives exactly one toast and never reaches the save step, that `onFailure` shows the message, that `transitionView` is null after destroy, and that the popup shows without an exception.